When a UDP pairing finishes in an internet match room, the pairing is stored under the peer's address-and-port key. The TCP event handling looks pairings up by the opponent's membership id, so the lookup misses. Pairings should be found by the opponent's public session, as in the core.

In onResult I take the current room from GarbevanController and put the pairing into room.pairingTable under NetworkUtil.inetToLongLong of the peer's address and UDP port. I put the peer into room.peers under that same key. The comment says both tables share the key so a pairing and its peer can be found together. The TCP event parser reads pairingTable with event.data.membership.id, which is not an address-and-port value. So that lookup probably returns nothing. The fix is to key pairingTable by pairing.peer.user.publicSessionId, keeping peers keyed by address and port.

I won't convert the membership id into an address key on the reader's side. The core keys pairings by session, and QuickMatchActivity gets the same key change, so both writers agree. The parser now null-guards the id and the pairing. I still need to check that publicSessionId and membership.id really line up, and that nothing else reads pairingTable by address. A test should pin down that a membership event finds the pairing stored here.